The content tests record interactor callbacks with a helper nested inside the content fixture, read through a bare `get()`. Every test that only wants to capture a callback result has to reach into that fixture. `get()` also hides its intent: the real question is whether the operation finished successfully and what it delivered. I want the recorder to be a standalone test utility that any test can use. Its accessor should say plainly that it asserts completion and returns the value. The page content, todo, flow and feed tests should read the same way, with no change to what they check.

In this page content test, most interactor calls take a `ContentFixture.Result<T>` as their callback. The test then reads the outcome with `get()`: the imported PDF, the created annotation element, comments, position comments, the signature file, the signee, and the assign, sign and submit steps. Calls whose outcome the test ignores get a fresh `new ContentFixture.Result<>()`. The same pattern appears in the todo, flow and feed/mention/search tests, so the helper is effectively shared test infrastructure. It is tied to the content fixture only because that is where it was declared.

Two things bother me. The first is placement: a generic callback recorder should not live inside a fixture whose job is building binders, signing users in and making PDFs. The second is naming: `get()` reads like a plain accessor. When a test calls `deleted.get()` on a `Void` result purely to check that the delete went through, the line only makes sense if you already know that `get()` probably fails when no success arrived. I'd rather the call site say that directly.

So I'm introducing a top-level `Results<T>` whose accessor is `assertCompleted()`, and moving every caller over to it. I considered renaming `get()` inside the nested class, or keeping `get()` as an alias. Either would leave the recorder coupled to `ContentFixture`, or leave two spellings for the same thing. A clean switch across all the test files keeps one vocabulary. The fixture's own helpers, such as `aliceBinder`, `pdf`, `signIn` and `BOB`, stay where they are; only the result recorder moves.

The behaviour has to match what the tests already rely on. Several tests call the accessor more than once on the same instance: `pin` three times for text, x and y; `signee` before and after submission; `field` before assignment and again after Bob signs in. So `assertCompleted()` must be idempotent and keep returning the stored value, not consume it. The `signee.assertCompleted().isSubmitted()` check depends on getting the same object back, which the interactor mutates in place. Subscriptions such as `subscribeComments` deliver into a recorder, and the second subscription uses a new instance (`again`), so I don't need to define what happens on repeated deliveries here. I still need to check how the existing helper handles that so I can match it. For `Void` results, `assertCompleted()` is called only for its check, and returning null must not fail. Throwaway recorders passed inline still swallow failures, just as before.

Beyond this file, the todo, flow and feed tests need the same mechanical switch, along with any further tests that use the nested class. Once nothing refers to `ContentFixture.Result`, it should probably be deleted so the old name can't come back. I also need to check whether `Results` sits in the same package as these tests or needs an import in each file.

Since the assertions themselves don't change, the existing tests are the main regression check. The scenarios still need to pass: add, update and delete of an element with the expected event sequence; comment and position-comment counts; and the signature flow ending in sign status 30. A small direct test of the recorder would be worth adding. It should show that `assertCompleted()` fails when an error was reported or no callback arrived, and returns the same value when called repeatedly.